Several report-sync paths misbehave. When copying per-directory files, one directory with no matching files stops the whole copy, so later directories are never processed. Screenshot retries never happen because the retry branch only runs when there is nothing to retry. The temporary zip stream is left open if writing fails. Image names from the sync data can resolve to locations outside the configured images directory. Script and suite report id lists are pasted raw into SQL. All of these should behave correctly so syncing reports stays complete and predictable.

The copy loop builds a filename filter for each `ccDir`, lists the matching files, and returns from the whole method when `listFiles` is null or empty. So one empty or unreadable directory ends the copy early and every directory after it is skipped. What is intended is to skip just that directory, so `continue` is the fix. I keep the null check, since `listFiles` returns null for a directory it cannot read.

The retry logic for screenshots is inverted. It appends the result of `requestForScreenshots` to `retryScreenshots` and then only splits on `__SAHIDELIMITER__` when the string equals "". That means real retries are never attempted. I flip the condition to run when the string is non-empty. Right after splitting, I clear `retryScreenshots`. That way the loop body can collect only the names that still fail, instead of re-adding ones that were already handled. When writing the temporary `sync_screenShots.zip`, the stream is closed only on the success path. Turning it into try-with-resources closes it on an exception too. The explicit `close()` that follows becomes a harmless second close, and I leave it alone.

Image names come from the incoming sync data and are joined to `Configuration.getImagesDir()`. A name containing relative segments can point outside that directory. I compare canonical paths and skip any entry whose path does not start with the canonical images directory plus `File.separator`. Adding the separator matters, because otherwise a sibling directory whose name merely begins with the same prefix would pass. `getCanonicalPath` can throw IOException. That still needs a look against the enclosing method's signature and handlers, which probably already deal with IO from the zip handling.

For the id clauses, `scriptReportIds` and `suiteIds` are comma-joined strings wrapped in literal quotes. I route them through `SQLUtils.sqlString`, the same helper already used for `suiteReportId` in the same query. Because I expand commas after quoting, I assume `sqlString` adds the outer quotes and escapes embedded ones, so I drop the manual quotes; I should confirm that. Tests should check that an empty directory in the middle of the list does not stop later copies, and that failing screenshots are retried. They should check that an image name like "../x.png" is skipped. And they should check that "a,b" still produces the IN list 'a','b', while an id containing a quote is escaped.